The back button on screens built on the shared base activity can't be seen: its arrow is white and the title bar is white. Users don't know they can go back from the top bar. The arrow should show in a dark color so it stands out against the white bar.

Right now initTopbar finds the QMUITopBarLayout, sets its title, and adds the default left back button from addLeftBackImageButton, which just calls finish() when tapped. QMUI's stock back icon is white, and our topbar is white. The button is there and works, but nobody can see it. Every activity that calls initTopbar is probably hit, including the address-remind settings screen being extended in the same round of work.

I'd rather keep QMUI's own back button and tint it than pass a custom drawable resource, because then the padding, alpha press feedback and layout all stay as they are. I'll keep the returned QMUIAlphaImageButton in a local variable. I'll call setColorFilter on it with R.color.c_333333, read through ContextCompat.getColor, and then attach the same finish listener as before. That color needs to exist in lib_common's colors, so I'll confirm it does. A check should make sure the arrow draws dark on the white bar and that tapping it still closes the activity.